In RecreateHelper, the reflective handles on ActivityThread's performStopActivity overloads are named as if they were fields ("lifecycleField", "altLifecycleField"). The relaunch handle is called "transactMethod". These names mislead anyone reading the recreate workaround. The handles should be renamed to say what they actually call, with no change in behaviour.

Today RecreateHelper holds two Method objects, both resolving performStopActivity. One takes IBinder, boolean and String, and the other takes only IBinder and boolean. They are called lifecycleField and altLifecycleField even though they are methods and not fields. The requestRelaunchActivity handle, resolved only on API 26 and 27, is called transactMethod, which says nothing about relaunching. LifecycleCallbacks invokes whichever stop overload resolved, and DeferredAction checks whether either one is non-null. Both read as if they were touching fields. I want names that match the target: performStopMethod, altPerformStopMethod and relaunchMethod.

This is a pure rename. The method lookups, the SDK checks, the argument lists and the fallback order stay the same: the three-argument overload first, then the two-argument one. Every reference has to move together: the declarations, the invoke calls in LifecycleCallbacks, and the null checks and local assignment in DeferredAction. The comment in DeferredAction that mentions "lifecycle field" also needs updating. Other callers probably don't exist, but a project-wide search should confirm that. A compile is the main check. Any existing recreate test should still pass unchanged.